Building a result table from an analysis template no longer fits the rest of the project. The table builder still expects the old template (selectors, layout axes, measures) and the old dictionary with its overrides. Templates are now authored in the newer analysis template model: filters, a data grid with two header sides, and charts with categories and optional series. Themes, extension options and trees now live in the model's extension. The pivot header types have moved as well. Exporting a table from a current template should work again, with the same filtering, header and measure results as before.

Today buildTable takes a Template and resolves Overrides from the model dictionary when an xls template name is given. Each selector that has a value becomes a filter. If the group has an index, its sections are merged into one block. If the group's dimension has ranges, the value is looked up as a dictionary item and the item's value becomes a cell column. In every other case the raw value is used. The layout's row and column axes are turned into Headers, whose grids fill the first entries of the request's groups. measureBoundary records how many there are, and addSelections then appends one grid per measure, so measure i is read back at measureBoundary + i.

None of this matches the model any more. Templates come in as an AnalyTemplate with getFilters, getDataGrid and getCharts. A filter has getId and getValue. A dimension has getId, getItems, isTree and children. A chart has getCategories and an optional getSeries. The dictionary lookups have become getExt().findTheme, findExtOption and findTree. The theme's per-indicator values are in getIndOptions. Payload now lives with PivotBuilder and PivotNode in the agrid package, and TableFactory already imports it from there. TableFactory also gained a column(workspace, field, value) that resolves extension options and tree nodes by itself.

I am translating ResultBuilder directly onto the new types rather than writing a converter from AnalyTemplate back to Template. A converter would keep two template models alive, and every field added later would have to be carried across twice. The structure of the method stays the same: filters first, then the header grids, then the chart grids. That keeps the ordering rule intact, which is the one thing the cell lookup depends on.

hasData used to ask whether the model's dimension had ranges. Those ranges are now the group's extension options, so the test becomes findExtOption(group) != null. The null check on the group is kept, and an item that cannot be found still adds no cell. Several edge cases stay as they are. A filter without a value is skipped. An index that yields no sections adds no block. A blank xls template leaves the theme null, so options fall back to the dimension's own items or to an empty array. A header side with no entries still gets one empty PivotNode so it has a single slot. A chart without a series produces a single-column grid. A tree dimension with no items still starts below the matching filter's value. If findById finds no node, the following getChildren fails, just as the old getChild path did.

A few other places need a look. I have to confirm that TableFactory exposes mergeSections and the Index lookup findItemsById. PivotBuilder's getRowRoots, getColRoots, toMatrixList, fillData (now given the data grid's getDataId where the layout's options used to go) and getGrid also need checking. TableWriter.setTemplate has to accept an AnalyTemplate, and every caller of buildTable needs updating. I also want to check which of the data grid's top and left sides belongs to rows and which to columns in PivotBuilder, so the headers come out in the intended orientation.

A test should build a workspace with one indexed filter, one extension-option filter and one plain filter, and check the blocks and cells that come out. It should include a data grid with both sides filled, and another with one side empty. With two charts after three header grids, the chart values must be read from groups 3 and 4. It should also cover a chart without a series, a theme whose indicator options apply when a dimension lists no items, and a tree dimension both with and without a matching filter value.